Several font and theme picker listeners, along with their callers, pass the raw literal -1 as an activity result code and explain its meaning in comments. This is hard to read and easy to get wrong. The code should say what it means, using the named Android result constant, with no change in behaviour.

In this listener, the click handler loads the chosen font from "fonts/" plus fontNames[position] and stores it in the static typeface field of SelectFontStyleActivityTheme8. It then calls setResult(-1, …) with an intent that has no extras, and a comment notes that -1 is Activity.RESULT_OK. The value is correct, but a bare -1 depends on that comment to carry its meaning. I will use Activity.RESULT_OK directly, add the android.app.Activity import, and drop the now-redundant part of the comment. The part saying the intent carries no extras stays. RESULT_OK is -1, so the caller's onActivityResult check sees the same value.

The same literal appears in the sibling FontItemClickListener classes, in ThemeItemClickListener, in DrawSaveClickListener, and on the receiving side in the onActivityResult checks. I will change them together so the senders and receivers stay consistent. Where -1 means ValueAnimator.INFINITE it gets that constant, and -1 used as a text colour is left alone. No test should notice anything. At most a check that the picker still returns RESULT_OK and the editor applies the typeface.